When `AdHelper.checkRange` is given a `toIndex` past the size, it throws `IllegalArgumentException`. That is the wrong type for an out-of-range index, and callers catching index errors miss it. It should throw `IndexOutOfBoundsException` and keep the same message, "toIndex (5) is greater than size (3).".

Right now `AdHelper.checkRange(toIndex, size)` rejects a `toIndex` greater than `size` with an `IllegalArgumentException`, and the test pins that type. The argument is a position within a collection, so `IndexOutOfBoundsException` fits the failure better. It also matches what JDK list and range checks throw, and code that catches index errors would then see it. I want to change only the exception type. The message "toIndex (5) is greater than size (3)." stays exactly as it is, and so does the boundary: `checkRange(3, 3)` must still pass, since `toIndex` equal to `size` is allowed.

I could widen the test to accept either exception, but that would leave the contract vague, so I'm pinning the new type exactly. The other checks in the helper, `checkEntry` with its null-key and null-value messages and `checkNonNegative`, keep their current exceptions. Callers that catch `IllegalArgumentException` around `checkRange` probably need a look.